On the unit details screen, guests have no way to learn how partial payment works. When they tap the partial-payment info, the screen should show an explanation and record a screen view for that unit. That way guests understand the payment option before they book.

The view model already handles one-off UI actions in a fixed way. It keeps a private MutableLiveData that holds Event wrappers, exposes it as LiveData, and pairs it with a click handler that tracks analytics and posts a value. The share action works like this: it tracks "Unit Shared" with unit_id and unit_name from requireUnitDetails, then posts to unitShare. Nothing in the view model reacts to a partial-payment info tap yet. I follow the same pattern instead of reusing eventSignal, because that stream already means something else. I add a private partialPaymentInfo stream of Event<Unit>, a public read-only accessor, and a click handler.

This tap opens an informational view rather than performing an action, so I record it with analytics.trackScreen, not trackEvent. The Event wrapper keeps the info from showing again after a configuration change. requireUnitDetails probably throws if the details haven't loaded, which is the same assumption the share handler makes. Elsewhere, the fragment has to observe the stream with an EventObserver and show the content. A test should check that a click emits exactly one event and tracks "Unit-Partial Payment" with the unit's id and name.